Every ad listener that resumes playback after an interstitial closes or fails carries its own copy of the media-type check that picks between streamed and regular episode playback. Resuming playback should be decided in one place, so that all ad networks behave alike and stay in step.

Today IronSourceAdListener.onAdClosed casts the player's controller to PlayerMediaMetadata. It calls playEpisodeStream when getMediaType() equals "1" and playEpisode otherwise. The same block is repeated in the Appodeal, AppLovin and AdMob load and full-screen callbacks, so a change to the rule means editing five or more places. I'm moving that branch into the player as continueAfterAd(episodes, position). Each listener then only hands over its episodes and position, and the PlayerMediaMetadata import goes away. I chose this over a shared static helper in the listener package because the player already owns the controller and both play methods.

The helper has to keep the exact comparison: "1" goes to stream, anything else goes to playEpisode. The comments note that a null media type throws. I keep that unchanged rather than quietly altering it. Tests should check both branches for each listener path, including the load-failure paths.